The editor code is hard to follow because its names don't match what things do. LevelEditorScreen2 is the per-level board editor, and its `mode` field is really the level type (campaign or night). A button named SaveLevelButton actually generates and replaces the level. Rename these so the editor reads clearly, with no change in behaviour.

In GameApp, the board editor is held as `resultScreen`, typed LevelEditorScreen2. The screen-switch branch maps that class to `resultScreen`. setCollection writes the chosen GameType into `resultScreen.mode`, then sets `level` and `levelIndex` from the level store. The name `mode` collides with other uses of the word: LevelPathBuilder has its own `mode` field, for one. The class name says nothing about it being the board editor. So I am renaming the class to BoardEditorScreen and the field to `levelType`, which matches the GameType it holds. I am also renaming SaveLevelButton to GenerateLevelButton, since it builds a new level and drops edits to the old level object.

This is a rename only. In GameApp I need to fix the import, the `aClass ==` comparison, the field declaration and constructor, and the assignment in setCollection. I am keeping the field name `resultScreen` to keep the change narrow. TestLevelButton, GenerateLevelButton, LevelEditorScreen's doc comment and EditorTest also refer to the old names and must follow. Any other references probably need a search. The editor test should still show that tapping a level opens a BoardEditorScreen with `level`, `levelIndex` and `levelType` set as expected. It should also show that pressing GenerateLevelButton stores a new level in that slot.